The Funda videos screen fails to list videos in the fallback branch, where videos come as a plain array under the requested key. That branch always looks under the response's "data" object rather than the parent object the rest of the method uses, so the videos fail to appear.

In the else branch the loop fetches the array for getArguments().getString("KEY") twice, for the bound and for each element, and both times goes through data.getJSONObject("data"). The method already has a parentJSON in scope, probably the object the key actually lives in. When that is not the same as data's "data" child, getJSONArray throws or finds the wrong array, and no correct FundaVideoListModel entries are built. Looking under "data" is wrong for this path.

I'll point both lookups at parentJSON, so the bound and the element reads come from the same array. I'm not adding a fallback that tries both places. That would hide which shape the server really sends. The title building from sessionName, videoTitle and videoFileTitle stays as it is. I still need to check how parentJSON is assigned, so it is never null here. A test should feed a response whose key array sits only in the parent object and check that every element becomes a list entry. An empty array should give an empty list.